The balance screen's view model cannot get agreement product data today, so balance-related logic has nothing to draw on when it needs to know about the user's agreement products. It should be able to reach that data the same lazy way it reaches its other repositories.

BalanceViewModel already takes several repositories through Koin-style `inject()` into `Lazy` properties: stories, onboarding, renretra, tariff-and-products, and others. Each one resolves only on first access, so these properties cost nothing until used. What it lacks is a handle on `AgreementProductDataRepository`. The fix follows the existing pattern: an internal `Lazy` property injected the same way, named `agreementsRepository`, with the matching import. Other routes are available, such as going through `TariffAndProductsRepository` or passing the repository in through the constructor, but these would either mix concerns or break the injection style the class uses everywhere else.

The DI module still needs a look to confirm a binding for `AgreementProductDataRepository` exists. The `kotlin.Lazy` migration elsewhere probably means every `Lazy` here is the Kotlin type, so the new property should match. A test should check that the view model resolves the repository through the DI graph without error.